Tapping a game item, or its selection icon, while the list is updating or the item is animating out can crash the app. The item has already left the adapter, so its position is invalid. Such late taps should be ignored, with no crash and no callback.

In GameItemViewHolder, the root click listener and the selection-icon click listener both call getItem(bindingAdapterPosition) and then invoke their callbacks. When the holder has been detached from its adapter position, bindingAdapterPosition is RecyclerView.NO_POSITION. This happens after a removal or while a diff is still pending. Passing that value to getItem probably throws, or at best fetches the wrong model. A quick tap during an item animation is enough to trigger it.

The direct fix is to return from each listener when the position is NO_POSITION, before any lookup. ClickTracker.track(view) still runs first, so tracking is unchanged. I prefer this to disabling clicks during animations, because that approach is fragile and would not cover every detach path. In the icon listener the early return also comes before isSelected is flipped, so the icon state stays consistent. A test should bind a holder, make its position NO_POSITION, perform both clicks, and check that neither callback fires and nothing throws.